Some local variables in the newspaper viewer code carry the "m" prefix, which by the project's naming convention marks member fields. Examples are the page-number title string in the page title logic and loop or delta variables in the render view. This misleads readers into treating method-scoped values as object state. Locals should follow plain camelCase, and behaviour must not change.

In the title-building code of NewspaperView, both the double-page branch and the single-page branch declare a local called mPageNumberString. It holds the formatted R.string.title_doublepage text. Right next to it are real fields such as mPageNumber, mItem and mIsRightToLeftNewspaper, so the prefix makes the local look like one more field. That is confusing, because the string is rebuilt on every call and then either replaces finalString or is appended to it. I rename it to pageNumberString in both branches. Each declaration is scoped to its own if/else block, so renaming them separately causes no clash, and none of the formatting, the right-to-left ordering or the section comparisons change.

The same cleanup belongs in BaseRenderView. There the tile loop variable mTile becomes tile and mDeltaXWithCenter becomes deltaXWithCenter. Every use inside those scopes has to be updated, including the page-visibility check that reads the delta further down. I am renaming rather than promoting these values to fields, because they really are per-call values. Since nothing observable changes, the existing behaviour of the title text and of page switching is what any test should keep pinning down, and a clean compile is the main check.